Across the app, many click handlers, fragments and listeners read `AppUtils.isEnabled` into a local variable that is never used. This clutters the code and suggests the flag matters when it doesn't. These dead reads should go, and behaviour should stay exactly the same.

In `ItemClickListener.onClick`, three branches first copy `AppUtils.isEnabled` into a local (`enabled` or `enabled2`), then fetch a string resource and call `AppUtils.showMessageDialog`. The local is never read afterwards. The same pattern appears in `ImageDialogAction`, `VideoListFragment`, `SharedTextWatcher`, `CameraFragment`, `TranslationRunnable` and several others. Each one is a plain static field read stored in an unused variable. One comment in `CheckListFragment` even claims a side-effecting call, which misleads readers.

I'm dropping these statements in every file rather than marking the field deprecated or adding an accessor. Nothing consumes the value, so there is nothing to preserve. The only thing worth checking is whether reading `isEnabled` is the first touch of `AppUtils` in a path and so triggers static initialization. In many spots the next statement calls another `AppUtils` member, but not in all (in `ImageDialogAction` it is a `switch`, and in `MainTabCallback` and `CameraFragment` it is a plain local assignment), so that timing may shift there. No test can really observe this change. Existing UI behaviour (dialogs shown, text copied, events logged) should stay identical.